The archive item model uses field names that differ from the API fields they are filled from, so the mapper is a running translation: meta becomes metaData, file becomes image, contentTags becomes vocabTags, displayUrl becomes remoteUrl, and so on. Some names also mislead. canDownload is always false on a freshly mapped item, even when the item is downloadable. Tracing a value from the network to the screen needs a lookup table. The model's names should follow the API fields, and the download-state flag should say what it actually means.

Right now ArchiveItemMapper builds each ArchiveItem by renaming nearly every DTO field. It maps meta to metaData, file to image, fileType to archiveItemType, hasNestedFolders to nestedFolders and downloadable to isDownloadable. It maps contentTags to vocabTags, displayUrl to remoteUrl and hideNames to hideName. It also sets canDownload = false next to isDownloaded = false. That pairing suggests the flag really tracks transient download progress, not whether downloading is permitted. Permission is already carried by downloadable. So I'll give the model the DTO's names and turn canDownload into isBeingDownloaded. A mapped item starts with isBeingDownloaded false, because no download has started yet.

In the same pass, the premium-status branch reads source.hasPlanRestrictions. I'll switch it to source.hasSubscriptionPlanRestrictions() so the check says which restriction it means. That function probably needs to exist on the source type, and I still need to check its definition and any other callers. The logic stays the same: plan restrictions win over premiumOnly, and an empty list from resolveRequiredPlans still yields Free.

Keeping the mapper and translating inside the model would leave two vocabularies in play, so renaming the model fields is the cleaner choice. The cost is that every reader of the old property names has to be updated: adapters, view holders, the download code that toggled canDownload, and probably any parcel or persistence code. The compiler will catch most of these.

A mapper test should check that each DTO field lands in the matching model field. It should cover the null defaults: false for hasNestedFolders, downloadable and hideNames, an empty contentTags, and "" for name. It should also confirm that isBeingDownloaded and isDownloaded both start false.